Customer delete and save flows call a helper through an opaque name, `rp6`, which tells a reader nothing about what it does. Please give that helper a descriptive name so the code in the customer actions is readable, with no change in behavior.

Both `deleteCustomer` and `saveCustomer` wrap the repository call in `rp6.a { ... }` and then branch on the returned string. For delete, "deleted" yields `MESSAGE_CUSTOMER_DELETED` and anything else counts as failure. For save, "created" shows `MESSAGE_CUSTOMER_CREATED`, and other outcomes are handled in further branches. The name `rp6` is unclear and hides that this is probably a coroutine-scope helper that runs the suspend block. I am renaming the object to `CoroutineScopeBuilder` and leaving its method `a` and its semantics exactly as they are, so only the reference changes at these call sites. I am not reworking the call into plain `coroutineScope` or `withContext` here, since that could change dispatching or error handling.

The declaration itself has to be renamed, and every other caller and import across the project has to follow, so I still need to search for those. Existing tests of the delete and save outcomes and their messages should pass unchanged. The rename only needs to compile cleanly everywhere.